Several local names in the points-redemption dialog say nothing about what they hold. There is a TextView called view1 and an integer i1, and the same problem shows up in sibling dialogs. Give them meaningful names so the quantity logic is easier to read and maintain. Behavior stays exactly the same.

In JFCLFrementDialog the TextView found by R.id.jiajian_tv_clname is stored in a final local named view1. The result of dividing the parsed jifen by interg is stored in i1. Neither name tells a reader what the value is. The first is the name label. The second is the largest quantity the available points allow. I'll rename them to clname and maxByJifen. I'm only renaming, not restructuring. The parse and the division stay where they are, so a non-numeric mJifen or an interg of 0 still throws before the listener runs, as the comment says, and mShu still starts at maxsum.

The sibling dialogs get the same cleanup. DzQxFrementDialog.setZhangHao's parameter becomes zhanghao. GBJFrementDialog.setYzm's becomes yzm. In PayFrementDialog, posdis_name becomes payType in both the interface method and the click handler.

Every use of each renamed local has to move with it. Because view1 is final, it is probably captured by an inner class, and I still need to check that. These are local and parameter renames, so implementers and callers are unaffected. No new test is needed. The existing behavior around quantity and the listener should just keep passing.